The zoom and lens controllers look up device capability flags, such as whether the back wide, tele or second tele camera exists, through a class named ScanEventHandler. The name implies scan events. It hides the fact that these calls only ask whether a CameraFeature is supported, and it ties every zoom controller to a class in the app.camera.feature package. Capability checks should go through the shared feature-checking entry point in its own package. The behaviour must not change: the same lenses must be offered for the same settings on every device.

Right now PhotoZoomController asks ScanEventHandler.getBoolean with a CameraFeature constant whenever it decides which zoom commands to offer. In the switch over camera commands, cases 1 through 5 set isAdded from SUPPORT_BACK_WIDE_CAMERA, SUPPORT_BACK_TELE_CAMERA, SUPPORT_BACK_SECOND_TELE_CAMERA, SUPPORT_CAMERA_ASSISTANT_CROP_ZOOM_X10 and SUPPORT_CAMERA_ASSISTANT_ZOOM_X100. In the high-resolution branch, each of wideCameraCmd, teleCameraCmd and secondTeleCameraCmd is set to null when its feature flag is false or when isZoomLevelSupported rejects the selected CAMERA_RESOLUTION for that CameraId. Otherwise each gets its BACK_CAMERA_ZOOM command. The logic is sound. Only the dependency is wrong: a scan-event class answers questions that are really about device capability.

The fix is to point these lookups at FeatureChecker in the feature package, which is the capability entry point the rest of the controllers are moving to. VideoZoomController, CameraModeOptions and CameraLensConfigurator make the same calls and get the same switch of import and call site. I could instead leave ScanEventHandler in place and make it forward to the checker. That would keep the misleading name at every call site and leave two ways to ask one question. Calling FeatureChecker.getBoolean directly with the same CameraFeature argument is a clean swap that leaves the control flow untouched.

The edge cases come from evaluation order. In the high-resolution branch the feature flag is negated and combined with || before isZoomLevelSupported. When a lens is absent, the short-circuit skips the resolution check for that CameraId, and that skip has to survive unchanged. CameraModeOptions depends on the same ordering so that an absent lens's session is never queried. So every replacement must keep the operand position and the negation exactly as they are. The switch cases that don't consult a feature, 6, 7 and onward, are not touched. The risk to check is whether FeatureChecker.getBoolean returns the same values as ScanEventHandler.getBoolean for each CameraFeature key used here. That includes the assistant crop and zoom keys, which may be read from a different source. I still need to confirm that.

Once these controllers compile against FeatureChecker, the import of app.camera.feature.ScanEventHandler should be dropped, and any other files that still import it need a look. If nothing else uses it, the class may be removable, but that belongs in a separate step. The CameraFeature import stays because the constants are unchanged.

Tests should fix the offered command list against stubbed feature values. With SUPPORT_BACK_TELE_CAMERA false and a high-resolution setting, teleCameraCmd must be null and isZoomLevelSupported must not be called for BACK_TELE. With all flags true and the resolution supported, the three BACK_CAMERA_ZOOM commands must appear. For cases 4 and 5, the assistant crop X10 and zoom X100 commands should follow their flags. Matching results before and after the swap on a few device profiles would confirm that nothing changed.